There is no way to trigger operations from a hardware keyboard or remote. Users want to assign keys to operations, such as a key for delete or refresh, and have those keys run the operation in the browser. This helps keyboard and TV users.

ButtonsConfig's dialog extends ConfigListDialog from the dialog package and sets its icon with setIconResource. I'm adding a second list-based config dialog, for key shortcuts, that lists operations and captures a key press. Rather than keep the list dialog base in the dialog package, I'm moving a ConfigListDialog into the new key bindings class as an open nested class, so both dialogs share it. So ButtonsConfig's import has to point to the new location. The base now goes through BaseDialog, whose icon setter is setLogo, so the setIconResource call becomes setLogo.

The dialog's behaviour is otherwise the same. The list, adapter and item click handling stay as they are. Other users of the old base, such as the bookmarks dialog, need a setLogo call too, there in place of the recipientId assignment. ButtonBindings now reads app.operations. A check should confirm that the buttons dialog still opens with its icon and that its list responds as before.